ServiceList's parsing of repeated service items still builds and reads them through the old item type, ServiceItem, and its mergeField entry point. Other message classes now use renamed types and parse methods, so this loop needs to target the current descriptor type and its parse method for the code to compile.

The repeated-item branch in ServiceList wraps each item's bytes in its own net.jarlehansen.protobuf.javame.input.a over tagHandler, so reading one item never advances the outer input. It starts a ServiceItemBuilder and calls ServiceItem.mergeField until that returns false, then passes the built item to builder.addServiceItem. The item type appears to have become ServiceDescriptor, with parseField as its per-field reader, so the ServiceItem references probably no longer resolve. The other message classes are not moving in one direction: some swap mergeField for parseField, while PoiSearchResponse goes from parseField back to mergeField. So I can't rename by pattern, and here I follow what ServiceDescriptor actually exposes.

The fix is only a retargeting. I change the builder type, the newBuilder call, the parse call and the comment that names the method. The per-item input, the stop-at-false loop and addServiceItem stay the same. Whether addServiceItem and the field's element type now expect ServiceDescriptor still needs a look. A test should pin down that several items decode in order, and that decoding stops at the first tag parseField rejects.